Several helper methods in the top-layer view manager of the live room carry needless clutter. One-use local variables hold tasks or screen coordinates, one local has a misleading name, and one cast is redundant. This makes the remind, share and follow handlers harder to read, and it draws lint warnings. Related manager classes have the same kind of noise. The goal is to tidy these spots so the code reads plainly, with exactly the same runtime behaviour and no user-visible change.

In setPushImageV I build an AnchorNotifyTask, store it in a local named mAnchorRegistTask, and call execute on it once. The local's name suggests a register task, and its m prefix makes it look like a field, but it is neither. The share case in onClick copies location[0] and location[1] into mLoc_x and mLoc_y only to pass them straight to mAnchorRoomSharePopWin.show. requestFollow is the worst: it casts a freshly constructed FollowOperationTask to FollowOperationTask, keeps it in a local, and then executes it. None of these temporaries are read again, so they are pure noise.

I will execute the new tasks directly and index the location array where it is used. I prefer this to renaming the locals: a better name would still leave a variable that exists only to be used once, and the redundant cast would still draw a warning. Behaviour has to stay identical. The constructor arguments and the execute arguments are evaluated in the same order as before. The ternaries still read isOn and isFollowed before anchor.isRemind is flipped. The popup is still placed at the scroll view's screen x and its screen y plus its measured height, just as the comment describes. The neighbouring managers get the same tidy-up: a one-use return local, a constant inlined into its comparison, needless View casts, and an int cast on dipToPx. That last cast is probably redundant because the method already returns int, but I still need to check its signature.

Since this is meant to be a no-op, a test or manual check should confirm that nothing changes. Tapping remind should still send open or close and toggle isRemind. Following should still send "1" or "0" and show the matching success string. The share popup should still appear directly below the visitor scroll view.